Presenters wrap their DAO callbacks in several separate helper types that each do the same job: hide the progress indicator, report errors, and hand back the result. They take their arguments in different orders. I want one shared callback type that every presenter uses the same way, so this boilerplate stops drifting between packages.

In SelectPersonScheduleWeekPresenterImpl, answer builds an Answer from view::showProgress, view::hideProgress, view::onError and an Answer.Body. Progress is probably shown inside that wrapper. The document presenters use a different Answer shape built from a Callback, and the schedule presenters have their own generic ScheduleCall. The CallAnswer in the presenter package is generic and is built from hide, error and a Handler, in that order. Presenters that adopt it call showProgress themselves before building it, as the schedule ones already do. I'll switch this presenter the same way: call view.showProgress() eagerly, then return a CallAnswer<Object> around the Handler<Object>.

I'm keeping answer non-generic here because the callers pass lambdas that ignore the payload. ListRegisterScheduleMeeting, EditOrRegisterScheduleMeeting, the document presenters and the schedule presenters change the same way. The old per-package Answer and ScheduleCall types probably become unused and still need checking before I delete them. I also need to confirm that the DAO signatures accept CallAnswer. A test should pin that showProgress fires once when a request is made, and that hideProgress is called on both success and error before onError or the handler.